The address model in the ordering code still goes by the awkward name `Address2`, and the order presenter contract, presenters, views and fragments all refer to it that way. The model should go by the plain name `Address`, so the ordering API reads naturally and matches what the type is.

Today `OrderPresenterContract` declares `showDeliveryAddress(Address2)` and has a default `onAddressSelected(Address2)` that forwards to `onStoreSelected`. `OrderView`, `OrderPresenter`, `OrderPresenter2`, `OrderFragment` (its callback, `selectedAddress`, `getSelectedAddress`, `showAddress`), the ui `OrderView` and `ProfileAddress`, which extends the model, all name the same type. The "2" suffix carries no meaning. I'm renaming the type outright rather than adding an `Address` subclass or alias beside `Address2`, because a second name would leave two spellings for one thing and make signatures inconsistent.

This is a pure rename, so behaviour stays the same. The model class itself changes too, along with every import and signature that names it, and the interface overrides have to change together or the overrides stop compiling. Local parameter names like `address2` in `OrderPresenter2` can stay as they are. A compile of the whole project is the main check. A test should confirm that `onAddressSelected` still routes to `onStoreSelected` with the same instance. Any remaining references to the old name, including tests and the other modules, still need a look.